The Robolectric app runner drives the app through scripted actions, but it cannot yet get through several real flows. It has no way to press Enter in a field, to grant the permissions the app asks for, to answer a camera or gallery request with an image, or to click something that has no id, such as a menu item reached only by its title. Screen transitions also happen in the wrong lifecycle order, and a launch that clears the task leaves the old screens on the stack. The runner should cover these flows and follow Android's lifecycle order, so that screens behave as they do on a device.

Right now the runner keeps a stack of ActivityControllers next to a parallel list of request codes. It understands click, type, select, item, menu, dialog and wait. When an intent started by the top activity belongs to another package, it prints a line and drops the intent. For our own package it either pops a finishing top activity or pauses and stops the current one, and only then pushes the new one. pop() runs pause, stop and destroy in one go. So on every transition the old screen is fully stopped before the new one exists. Android does it differently: the old screen pauses, the new one comes up, and then the old one stops. Code that does its work in onStop or onPause sees the wrong state. FLAG_ACTIVITY_CLEAR_TASK is not handled at all, so after a logout-style relaunch the old screens stay underneath and can come back when the user goes back.

My plan is to drop pop() and write out the order at each place it was called. For a normal start I pause the screen below, push the new one, stop the one below, and destroy and remove it only if it is finishing. I check isFinishing on that controller after the push, because the app usually calls finish() right after startActivity. For CLEAR_TASK I copy the stack, pause the old top, clear both lists, push the new activity, stop the old top, and then destroy every old screen. When a finishing activity returns, I remove it, pause it, deliver its result, start and resume the one below, and only after that stop and destroy the finished one. Removing the controller from the list before delivering the result keeps top() pointing at the receiver.

For outside apps I keep the last foreign IntentForResult. The "photo" action answers it with a file URI. For ACTION_IMAGE_CAPTURE, though, the app reads the picture from its own temp path and gets no data back. So in that case I copy the file to BaseActivity.getTempFilePath() and send a null intent. This assumes the top activity is a BaseActivity; I should check that every screen that launches the camera extends it. The app probably asks the package manager whether a camera exists first, so at launch I register a fake camera activity with an ACTION_IMAGE_CAPTURE filter. "allow" reads the last permission request, grants those permissions on the shadow application, and calls onRequestPermissionsResult with an all-zero (granted) array.

"enter" sends a down and an up KEYCODE_ENTER key event to the view, which should reach its editor-action or key listeners. "type" should also request focus first, since some screens react to focus. For "tap" I URL-decode the argument the same way other arguments are decoded. I search the latest dialog first if it is showing, and then the activity's decor view, for a visible view whose text or content description matches. If that view is not clickable, I walk up to the nearest clickable parent and click it. A menu item without an id is probably only found this way if it shows in the toolbar as text or with a title as its description; overflow items may not be reachable.

Edge cases: "photo" with no earlier foreign intent throws on null, and "allow" with no request does too. I accept that for a debugging tool, but it is worth remembering. A hidden parent cuts off the search of its children because of the visibility check. Text matching is exact.

To test it, I would check that a start with finish() leaves a stack of one and that onStop runs after the new screen's onResume. A CLEAR_TASK launch should leave exactly one activity. A camera flow should put the file in the temp path, and "allow" should reach onRequestPermissionsResult with granted results.